On the door lock info screen, tapping the add icon in the title bar on the user list should be handled by the title bar's own click handling. Today it relies on a separate handler field that may never be set, so taps can do nothing.

Right now the title bar's ButtonClickCallback handles RightimgBtn by checking DoorlockInfoActivity.this.rightIconClickHandler. If that is non-null it calls handle(v); otherwise the tap is dropped. Only the user list branch shows the add icon, through showBackTitleAndRightIcon with btn_title_icon_add_selector. So the tap probably goes nowhere whenever nothing has assigned that handler. I want the tap routed through titleBar itself, guarded by a null check on titleBar, by calling titleBar.onClick(v). This keeps the click inside the title bar component instead of a side channel on the activity. I also need to update the comment so it names the titleBar callback rather than rightIconClickHandler.

I still need to confirm how CustomTitlebar's onClick dispatches. If it calls back into this same ButtonClickCallback for RightimgBtn, the tap would recurse, so I'll check that before settling on this. I'll also check whether rightIconClickHandler is still read or set anywhere, or whether it becomes dead. The default branch and the other button types stay as they are. A test should pin down that tapping the add icon on the user list reaches the title bar's handling exactly once, and that it is not a silent no-op.